NewUserGuideDialog no longer compiles against the current SDK and app modules. The ad listener base class now lives in the adbase package, and analytics moved to EventLogger in app.analytics. StatusBarUtil is now in the util package, and ExchangeCashActivity is opened through launch instead of start. The dialog should build again with no change in behaviour. The earn_click events must still fire with the same keys, the rewarded video must still show, and the exchange flow must still dismiss the dialog before it opens the exchange screen.

The dialog still imports AdListener from adlistener, AppAnalysis from analytics and StatusBarUtil from statusbar. It assigns the reward listener through an ad.adListener property and opens the exchange screen with ExchangeCashActivity.start. Other parts of the project have already moved: the view models import AdListener from adbase, call setAdListener on AdDisplay and extend AdListener.Adapter, and the diamonds dialog logs through EventLogger from app.analytics. This dialog was left behind on the old names, so it needs to follow the same conventions.

The fix is purely mechanical. I point the imports at adbase.AdListener, app.analytics.EventLogger and util.StatusBarUtil, and keep adlistener.AdLoadListener, which the new HomeViewModel still imports. I replace the property assignment with setAdListener(object : AdListener.Adapter() {...}), since that is the form the other call sites now use. Wrapping the existing anonymous object in the call keeps its onRewarded override and the close handling that dismisses the loading dialog and calls claimAward. I switch start to launch with the same arguments, activity and true. In goToExchange the order stays as it is: dismiss, then launch, then callBack.onExchangeRequested.

Both EventLogger.logEvent calls keep the "earn_click" event name and the same map entries, so analytics dashboards see no difference. I should still check that EventLogger.logEvent accepts a MutableMap<String, String> the way AppAnalysis did. I should also check that the override names on the dialog's listener, such as onRewarded, still exist on AdListener.Adapter, because the exchange view model overrides onReward, and a mismatch would be a compile error. A test, or at least a manual pass, should confirm three things: tapping the online reward fires earn_click with content_id online_get, the video shows and claims the award, and the exchange entrance logs home_exchange_entrance before it navigates.